The party screen's tests don't cover several behaviours players rely on. Nothing checks that the Create Party dialog can be dismissed with Escape or the Cancel button while the party screen stays open. Nothing checks that a blank name keeps the dialog visible, or that clicking the Create button works as well as pressing Enter. The most important gap is what happens when a party's leader clicks Leave Party. The other members should keep the same team, and leadership should pass to the next member so the party isn't left without a leader. These cases need regression tests.

Today the test that creates a party and then leaves it opens the party screen, clicks "Create Party", and presses Enter on an empty field. It checks only that no team was made. It then types "Heroes" and checks that the typed text is drawn after its frame fill. The party is created with Enter, and the test leaves again through the screen. Several paths are never exercised: closing the modal without creating anything, whether the modal is still showing after a blank submit, and the Create button itself. Nothing at all covers a leader leaving a party that still has other members.

I'll extend the existing test rather than write a separate one, because it already sets up a local player and opens the screen. Before the real creation I open the modal twice. The first time I close it with Escape, the second time with Cancel, and after each I assert that "Party Name" is no longer drawn. Reopening the modal with "Create Party" afterwards shows that the screen itself survived each dismissal. After the blank Enter I assert that "Party Name" is still drawn, which confirms the refusal really kept the modal open. The actual creation then goes through a click on "Create" instead of Enter, so both ways of submitting are covered. One thing to check: clickText matching on "Create" must not land on the "Create Party" button instead. That depends on how clickText matches text, which I still need to look at.

For leadership handoff I'll add a new test. Lea is the local player and Bob is a remote one, and HostFixture.party puts them in "Crew" with Lea as leader. I keep Bob's PlayerTeam before leaving. Lea clicks "Leave Party" and I tick twice. Then Lea should have no team, and Bob should still be on the identical team object, which I check with assertSame, not just the same name. PartyLeaderSavedData for the overworld should return Bob's UUID as leader for that team name. This pins down that the team isn't disbanded when its leader leaves and that the saved leader record is updated.

Neither test needs changes to production code unless the handoff behaviour turns out to be missing. I'll add the assertSame import and the PartyLeaderSavedData import. The new test ends by pressing Escape and removing both players so later tests start from a clean host.